RunnableExecutor takes an index parameter that it never uses for anything. Each companion instance passes a distinct number, which makes them look like they differ in behaviour when they don't. The constructor should take no arguments so the class is honest about running every task inline on the calling thread.

RunnableExecutor is an Executor that, per its comment, runs each task directly on the calling thread. Its constructor stores a private `index`, and the companion object builds four instances with the values 0 through 3: fetchPhotosExecutor, notifyNewExecutor, fetchPopularExecutor and notifyPopularExecutor. Nothing in the class seems to read `index`. The numbers only suggest that the instances are distinct in some way, for example bound to different threads or queues, and they aren't. I'll drop the parameter and make the constructor argument-free.

I'm keeping all four named instances instead of collapsing them into one shared executor. Callers probably refer to them by name, and keeping them separate leaves room to give them different behaviour later. Since the class is internal, any other construction with an integer argument has to be inside this module. I still need to search the module for such calls and update them. A test only needs to check that execute runs the runnable synchronously on the caller's thread.